The editor fragments leave their editing step by assigning a bare 0 to the activity's mode field. That magic number hides its meaning, as the explanatory comments show. Every fragment should return to the main function list through a named "no mode" value on each activity, so the intent is clear and stays consistent.

In VideoMusicFragment, and in the other video and picture editing fragments, leaving a step ends with the fragment writing mode = 0 on its host activity and then calling showFunc(). A comment here explains that 0 means the main function list and that each step puts its own INDEX back in onShow. A literal like this can be mixed up with a step's INDEX and means nothing to a reader without the comment. I'll use a named constant, MODE_NONE, on VideoEditActivity for the video fragments and on PicEditActivity for the picture fragments, and import the activity where needed. That fits better than a shared constant in the base fragment, because mode belongs to each activity.

MODE_NONE has to keep the value 0 so that nothing that tests mode against 0 changes behaviour. I still need to check whether the activities compare against a literal 0 anywhere and switch those to the constant. A test should confirm that after backToMain, mode equals MODE_NONE and the function list is visible.